Several option composables (radio items, switch options, route restrictions, the options warning box, and likely others) lay out their column or row through project-local helper classes with unclear names: Alignments, Arrangements, ComposeApplierTarget and ComposeLocals. These duplicate what Compose already provides. They hide which layout primitives are in use and make the code harder to read and maintain. The wanted outcome is for these composables to refer to the standard Compose alignment, arrangement, node-constructor and composition-local types. The layout each composable produces must stay exactly the same: the same top/start column, the same start/center-vertically row, and the same node setup.

Right now RadioItemsOptionsKt builds its column policy from Arrangements.TOP and Alignments.START. When inserting, it creates its node with ComposeApplierTarget.FACTORY, and otherwise it reuses the existing node. It then sets the layout policy, local map and key hash through ComposeLocals fields, flushes, and finally sets the materialized modifier. The other option composables follow the same pattern. OptionsWarningBoxKt differs only in building a row policy from Arrangements.START and Alignments.CENTER_VERTICALLY. None of these helper names tells a reader that they are simply Compose's Arrangement, Alignment, ComposeUiNode constructor and the composition-local setters. That is the whole problem. It is about naming and dependency, not behaviour.

I'm mapping each one onto the Compose type: Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getCenterVertically(), and ComposeUiNode.Companion.getConstructor() for node creation. The ComposeLocals fields become CompositionLocalMap.task, localMap, keyHash and instance. I'm keeping the field-style access rather than switching to ComposeUiNode's setter properties, because that keeps the NodeUpdater calls and their order untouched. The order (policy, local map, key hash, flush, then modifier) matters, as the comment in the warning box notes. It is cleaner to leave the rest of each function alone, including ColumnPolicies, RowPolicies, LocalMap and the group keys.

The same swap has to happen in every file that imports these unnamed helpers. That covers the route-restriction, switch and warning-box files, and probably others still to be checked. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first. I still need to confirm that CompositionLocalMap actually provides those four members, since an import that compiles to the wrong target would be a silent break. A test should show that each composable still renders the same layout: a top/start column for the option lists and a centered-vertically row for the warning box. Screenshot or semantics checks comparing child placement before and after would fit.